The comments in the pinyin helper that sorts cities by name are written in English, while the rest of the project's comments are in Chinese. The helper's comments should be in Chinese so the codebase reads consistently for its maintainers. Behaviour must not change.

GetFirstSpell.getSpells turns each Chinese character into its lower-case, toneless pinyin using a fixed HanyuPinyinOutputFormat. It appends the first reading when one exists. The class and method carry English Javadoc, and the catch block for BadHanyuPinyinOutputFormatCombination carries an English line comment. That exception is only a formality, because the format is fixed and valid. Other files probably use Chinese comments, so these English ones stand out. I replace the class comment with a short Chinese one that says it converts Chinese characters to pinyin for sorting cities. I translate the catch-block note into Chinese, saying the format is fixed and the exception won't happen.

The method-level Javadoc mostly repeats what the code plainly does, so I drop it rather than translate it. The class comment already gives the purpose. Only comments change here. The format settings, the empty catch and the first-reading choice stay exactly as they are, so no new test is needed. Any existing sorting test should still pass unchanged.